The event handler in the exams confirm-apply list activity keeps a local variable that is used once, only to cast the incoming event before reading its exams info. Inline this so the handler reads more directly, and keep its behaviour exactly as it is.

In onEventMainThread, once the event is known to be a NewAddExamsInfoEvent, the code casts it into a local named examsEvent. That variable is used a single time, to call getExamsInfo and get tmpInfo. It adds nothing. There is no second use, no null check on it, and the name carries no meaning beyond the cast. I'll fold the cast into the getExamsInfo call and keep tmpInfo, because tmpInfo is null-checked and used further down. The instanceof guard still protects the cast, so it cannot throw.

Nothing else changes. The null check on tmpInfo and the insert at index 0 stay as they are, and so does the absence of any duplicate check. The same kind of single-use-local cleanup is being done in ExamsApplyListActivity, WriteExamsActivity, WriteCaseActivity and ExamsInfo. This is pure refactoring, so no new test is needed. Any existing check that a posted event puts its item first in the list should still pass.